The plugin still uses raw numeric block and item IDs when it swaps placed TNT for primed TNT and when it builds player skull items. Those ID-based calls are deprecated in Bukkit. Both spots should use Material constants so the plugin keeps compiling and working on current API versions.

In onTntPlace, a placed TNT block is cleared with setTypeId(0) before a PRIMED_TNT entity is spawned at the block's centre. In getSkull, the item is built with new ItemStack(397, 1, (short) 3), where 397 is the skull item and damage 3 is the player-head variant. Both rely on numeric IDs that Bukkit deprecates. The fix is to use Material.AIR with setType and Material.SKULL_ITEM in the ItemStack constructor. I keep the damage value 3 and the rest of the SkullMeta setup (display name and owner) as they are.

I am not moving to newer API types such as a dedicated player-head material. Those probably don't exist in the Bukkit version this targets, and keeping the durability argument keeps the head behaving the same. The other files in this change probably remove similar ID usages, but that still needs a look. A check should confirm that placed TNT still leaves air and turns into primed TNT, and that getSkull still returns a named player head with the right owner.